The in-app web page opens its URL exactly as given, so when the app is pointed at a single server, the page still loads from its original address while every other request goes to that server. The page should come from the configured server too, consistent with the rest of the app.

Right now `WebViewFragment.goToUrl()` hands back the `url` field untouched, and `BaseWebViewFragment` loads whatever it returns. The app already has a one-server setting, and the code suggests other addresses are routed through it. This page bypasses that setting, so it does not follow the configured server. That breaks setups that depend on everything coming from one place, such as the Robolectric tests that start a local `Backend`.

The fix belongs in the override of `goToUrl()`. I will pass the address through `RetrofitAPICall.serverUrl(url)`, which I expect applies the same mapping other addresses get. I prefer this to rewriting the URL where the fragment receives it, because that keeps the original `url` intact for anything else that reads it. `toHandleUrl` works on the URLs the page navigates to, so I leave it alone. That reasoning depends on `serverUrl` returning the address unchanged when no single server is set. I still need to confirm that in its definition.

A test should check two things. With a server configured, the WebView loads from that server. Without one, the URL is the same as before.